Editing an existing record and then changing its member split can fail, because the loaded member charges cannot be resized. Also, when the current book id is not among the loaded books, the book-list handling should continue only for an edited record that had its own book.

When an existing charge is loaded, I copy its memberCharges array and hand `Arrays.asList(array)` to `setMemberCharges`. That list is fixed-size, so any later code that adds or removes a member charge on it probably throws. Wrapping it in a new `ArrayList` gives a list that can grow and shrink, and the copied array still keeps the original data untouched. Any other place that builds member charges this way still needs a look.

In the books callback, when the current id is not found (`index == -1`), I clear the record's books id and then fall through to the rest of the handling. I only want that to continue when we are modifying a charge that actually carried a books id. Otherwise I return right after clearing. I have to capture `fromCharge` before `setBooksId(null)`, since clearing first would make the check always false. Tests should cover editing a record and changing its members, plus a missing book id in both the editing case and the other case.